Body-composition results after a weigh-in are wrong. A real impedance reading from the scale gets thrown away and replaced with a default. A missing reading (a value under 10) gets used as if it were real. Body-water percentage and visceral-fat values are also not rounded the way they should be, because the rounding steps leave the number unchanged. Measured impedance should be used as-is, the gender default should only fill in when the reading is missing, and the rounding should take effect.

In the impedance block, `data.imp` is swapped for a fixed 500 (gender 1) or 530 whenever it is 10 or more. That is the wrong way round. A value under 10 means the scale reported no usable impedance, so that case needs the default, and a real reading should pass through. The fix is to flip the test to `imp<10`. I'll also fix the comment, since it currently describes the inverted behaviour as if it were intended. The visitor branch and the else branch keep their structure.

The rounding bugs have one cause: pure double arithmetic. In `myceil`, `d*100/10*10` is just `d*100`, so nothing is truncated. Every branch collapses to roughly `d`, `d` minus 0.1, or `d` plus 0.1. The visceral-fat path has the same problem: `visceralFat / 10 * 10` gives back `visceralFat`, so the `% 10 > 5` step that follows adds 5 on top of an unrounded value.

I'll cast the quotient to `int` before multiplying back. In `myceil` I'll multiply by `10.0` so the rest of the expression stays in double and the final `/100` is not integer division. I'm keeping the existing branch structure, including the `< -4` check for negatives, rather than switching to `Math.ceil`, so the intended step behaviour stays as it is. The body-water comment should also mention the rounding that now really happens, before the 20–85% clamp.

Tests should cover:
- an impedance of 0 or 9.9 getting the gender default;
- 10 and above passing through unchanged;
- `myceil` producing a one-decimal value on a fractional input;
- visceral fat landing on a multiple of 5 for a non-round input.

The other callers of `myceil` probably need a look, since their output changes too.